Several fragments look up strings by raw integer IDs such as 2131951743 rather than by named resource constants. Nobody can tell which text a screen shows, and the IDs silently break whenever resources are regenerated. Every lookup should refer to its string resource by name.

In ThirdPartyFragment, the section titles for the currency-and-commodity list and the market list come from getString with hard-coded integers. Those numbers only hold for one build of the resource table. If strings are added or reordered, the IDs can shift, and the screen then shows the wrong text or crashes with a missing-resource error. A reader also has to look up each number to know what it means. The fix is to import the app's R class, com.ixvavel.was.R, and use R.string.currencies_and_commodities and R.string.markets. I could define local int constants instead, but that would still tie the code to fixed numbers, so I'm not doing that.

The same pattern runs through many other fragments: TagAdapter, InterestsFragment, FontSizeFragment, ContactUsFragment, LoginActivity and more. They need the same R import and named references. EvroLixCallbacks will use R.string.share_via_app without a new import, so it probably gets R some other way; I still need to confirm that.

Nothing else about behaviour changes. The market list still becomes an empty list when null. The uninitialized-property exception path stays as it is.

For each name, I have to check that it exists in strings.xml and matches the text the old number pointed to. A simple test should check the rendered section titles for both branches.